The generated message classes in app.ads.proto, TagMessage among them, are built on our own in-house message runtime: its base class, output writer, array helpers and input helpers. We want them on the standard protobuf nano runtime so the app stops carrying and maintaining a parallel serialization layer. Behaviour must stay the same: wire bytes, sizes, equality and hashing, and keeping unknown fields. Callers should see ordinary I/O exceptions from reads and writes. Separately, TagMessage.clear() leaves the old level value in place. A cleared message should carry no field values at all.

Today TagMessage extends BaseMessage. Its writeTo takes a CodedOutput and throws CodedOutput.OutputException. mergeFrom and readFrom take a CodedInput and declare nothing. Sizes come from the CodedOutput.compute* statics. The repeated tags array is compared and hashed through ArrayUtil. The repeated-field run length comes from InputUtil.getRepeatedFieldArrayLength. Tags the switch does not know go to parseUnknownField and are held in an unknownFields member. clear() resets message, required, tags (to InputUtil.EMPTY_STRINGS), unknownFields and cachedSize, but it never touches level. So a cleared or reused instance keeps its old level, and writeTo will emit field 1 again whenever level is non-null.

The aim is to stop relying on the private runtime. The nano library already gives me what this class needs. ExtendableMessageNano serves as the base class and holds unknownFieldData. CodedOutputByteBufferNano and CodedInputByteBufferNano do the writing and reading. InternalNano covers array equals and hashCode, plus the lazy-init lock. WireFormatNano has getRepeatedFieldArrayLength and an empty string array. One option is to keep BaseMessage as a thin shim that delegates to nano, which would leave every class untouched. I'm not doing that, because it keeps our own names alive and hides the real exception types. A direct swap keeps each class a plain nano message, so the replacement is mechanical and easy to review.

The signatures have to follow the library. writeTo, mergeFrom and readFrom all now throw IOException, and mergeFrom returns MessageNano. Any caller that caught CodedOutput.OutputException, or that called readFrom without handling a checked exception, will stop compiling. Those call sites still need a look. ItemMessage, FlagMessage and Section get the same treatment in the same step. Their emptyArray double-checked locking moves to InternalNano.LAZY_INIT_LOCK, and Section's items comparison moves to InternalNano.equals. Other generated classes probably need the identical rewrite. Once nothing references BaseMessage, CodedOutput, ArrayUtil or InputUtil, those can probably go.

Some edge cases have to hold their current behaviour. equals still treats null and empty unknownFieldData as equal, and hashCode still maps both to 0, so the two stay consistent. tags starts from a shared empty array after clear(), but it is public and can be set to null, so the null checks in writeTo and computeSerializedSize stay. computeSerializedSize counts one tag byte per non-null entry, so null entries are skipped consistently in both size and output. In readFrom, case 34 appends to the existing array: with k stored entries and a run of n, it builds k + n slots. In the default branch, a false result from storeUnknownField must still end parsing by returning this.

For clear(), I add level = null next to the other resets. It is a small fix, but it sits here naturally because I'm already rewriting clear to use the nano names. The constructor probably calls clear(), so this also fixes the starting state of a fresh message.

Tests should pin down several things. A message with all four fields set must round-trip and be equal after parsing. computeSerializedSize must match the bytes writeTo produces, including a tags array with null entries. After clear(), level, message, required and unknown data must all be gone, and the serialized size must be zero. Merging two buffers that both carry field 4 must concatenate tags in order. An unknown field must survive a round trip and take part in equals and hashCode. A message with null unknown data must equal one with empty unknown data, and they must hash the same.